Stopping the resource download service can freeze the app's main thread. If a worker is blocked reading from a server that accepted the connection but never answers, shutting the service down waits until that read times out, which can take as long as the configured read timeout. Destroying the service should return promptly whatever state the workers are in. Workers that are mid-transfer may finish winding down on their own afterwards.

Today the shutdown path sets `quit`, pushes a `DownloadInfo(null, null)` sentinel onto `downloadInfoQueue` for each worker, and then calls `task.thread.join()` on every worker. The sentinels handle idle workers. A worker sitting in a socket read only returns when the read times out, so the join holds the caller, probably the main thread in `onDestroy`, for the full read timeout. I'm dropping the join loop rather than adding a bounded join. A timed wait would still stall the UI, and nothing after shutdown appears to need the workers gone. Each one exits at its next `quit` check, and an item it held keeps its current status and still goes through `onFinish`.

Without the join, `quit` and the per-task `cancelled` flag are written on one thread and read on another with no synchronization. Both need to become volatile so the workers actually see them. The early returns after `conn.connect()` (quit, cancelled, non-200 response) currently leave the connection open, so I'll call `conn.disconnect()` on each of those paths too. A test should stand up a socket server that accepts and never replies, set a long read timeout (5000 ms), start a download, and wait until the connection is accepted. It should then assert that destroying the service returns in well under that, for example under 2000 ms.